Our Parcelable model classes import Gson's SerializedName under local aliases such as JsonField or SerializedKey, so the same annotation appears under different names from file to file. That makes the models harder to read, search and review. Every model should use the annotation under its real name, and the JSON keys should stay exactly as they are.

Right now AppliedPromos imports com.google.gson.annotations.SerializedName as JsonField and tags each field with it: promotion_type, promotion_name, discount_rules, amount, article_quantity, buy_rules, promo_id, mrp_promotion and applied_free_articles. Other models do the same with their own aliases. PromotionOffer uses SerializedKey. AppProviderResObj uses the field: use-site target with JsonField. The alias resolves to the same Gson annotation, so behaviour is fine. The problem is readability, and a search for SerializedName misses the annotation uses in these files.

I'll drop the alias from each import and rename every annotation use to SerializedName. The key strings, the field types and the field order stay as they are, so the positional parcel layout is not affected. In AppProviderResObj I keep the @field: target and change only the name. I can't rename the alias to one shared name across files, because that would keep the indirection. Other model files probably carry the same aliases and need the same edit. A leftover JsonField use after its import is changed would fail to compile. A round-trip test should check that AppliedPromos still serializes with the same JSON keys.